The LiveData class that LiveDataAdapter hands back from adapt has an unclear name, LiveDataCallAdapterAdapt1. It says nothing about what the class is. The class should have a descriptive name so readers of the adapter and its callers can tell what each Retrofit call turns into.

Today LiveDataAdapter reports the response type Retrofit should convert. Its adapt method wraps each Call in LiveDataCallAdapterAdapt1. That class is a LiveData of ApiResponse<R>, and it enqueues the call once, on first observation, guarded by an AtomicBoolean. The name ties it to the adapter method that builds it, with an unexplained numeric suffix. It does not describe what the object is. I am renaming the class to ApiResponseLiveData, after the type it emits. I am not folding it into the adapter as a nested or anonymous class, because a named top-level class is easier to refer to and keep documented.

This is a rename only, so behaviour should not change. adapt still returns the wrapped call as Any. In this file I update the import, the class KDoc and the constructor call in adapt. Any other references to the old name across the project probably need the same update, and I still need to search for them. A test should confirm that adapt returns an ApiResponseLiveData and that the underlying call is enqueued only once.